The null-check calls in our Java sources go through a helper called `checks.ImageBindingAdapter`. Its name says nothing about what it does, and it hides that these checks follow Kotlin's own parameter and null assertions. The paid-zone magazine provider, the magazine adapter, the category adapter, the gallery click listener, the news-detail runnable and the AOLVideo helpers should use the standard Kotlin runtime null checks directly. Readers should see plainly what each assertion is, and behaviour should stay the same.

Today `PaidZoneMagazineProvider.convert` calls `ImageBindingAdapter.checkNotNullParameter(magazineWrapper, "item")`. It then calls `ImageBindingAdapter.checkNotNull` on the download `ViewGroup`, the cover `ImageView` and the trial layout before it attaches a `MagazineClickListener` with kinds 0, 1 and 2 to each. The class name points at image binding, yet the calls are plain null assertions. They mirror `kotlin.jvm.internal.Intrinsics`. That makes the code misleading, and it ties it to a helper package that adds no value.

I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments and parameter names. I could keep the helper and only rename it, but pointing straight at the Kotlin runtime is simpler and matches what these calls stand for. The Kotlin stdlib probably already sits on the classpath, but that is worth confirming in the build. Control flow stays the same. Everything still runs inside the existing try block, and the comment there says any failure, including a `ParseException` from a malformed `issue_date`, goes through sneakyThrow. So a null view should still surface the same way, just from a different class in the stack trace.

The same swap has to happen in `MagazineAdapter`, `CategoryAdapter`, `ImageGalleryClickListener`, `AOLVideoKt` and `NewsDetailViewRunnable`. The last one is different: it uses `checkParameter` and `throwUninitializedPropertyAccessException` with fully qualified names, so it needs a new import. I map `checkParameter` to `checkNotNullParameter`, which should keep its meaning, but I'll verify that. I'll also search for any remaining `checks.ImageBindingAdapter` references before deciding whether the helper can be deleted. A test should bind a magazine item and check that the three click targets get listeners. It should also check that a null wrapper still fails at the "item" check rather than deeper in the method.